Code that reads or writes persisted app settings, such as the QR session token and the ad-free purchase state, reaches them through the image loader, via ImageLoader.getSettings() or ImageLoader.getInstance(). Settings access should go through one dedicated settings owner, so callers no longer depend on the image loader for preferences.

In the 401 retry paths of this error handler, a non-empty error cause from the API error is taken as a fresh QR session token. It is stored through ImageLoader.getSettings().setQrCodeSessionToken, and then either uploadCurrentFile or uploadToAltEndpoint runs again. An empty or null cause still drops the retry. The storage call is the only thing that needs to move. I am pointing it at AppSettings.getInstance() and keeping the null and empty guard and the retry order exactly as they are, so behaviour stays the same.

Other callers use two different entry points today, getSettings() and getInstance(). I am moving them all to the one accessor instead of keeping either form. DialogResponseHandler, MyQrFragment and MM_ShareImgActivity move in the same way. Any remaining ImageLoader settings calls elsewhere still need a search. The import for AppSettings in this file is probably needed too. A test should check that a 401 with a cause saves the token through AppSettings before the retry runs, and that an empty cause saves nothing and does not retry.